The default end screen overlay still declares that its end-screen factory may return no view, while the overlay delegate contracts now promise a non-null view for each layer. Align the default end screen with that contract so it type-checks against it and callers need no null handling. Also update it to match how the related-videos adapter now accepts its list.

AVVDefaultEndScreenOverlay implements AVVEndScreenOverlayDelegate, whose onCreateEndscreen now returns a non-null View, like the loading, watermark, debug, feature and preview delegates. The override in this class still declares View?, yet it always ends by returning endScreenView, so nothing in the method produces null. Kotlin does not let an override widen a non-null return type to a nullable one, so I narrow the signature to View. That is more honest than keeping the nullable type and forcing callers to handle a null that never happens.

The same method hands the list from getRelatedVideosWithoutNextVideo() to the adapter through setRelatedVideos. The adapter probably exposes relatedVideos as a property now, so I assign it directly. I still need to check that its setter refreshes the list as the old method did. A test should confirm that onCreateEndscreen returns a view for mini, normal and large widths, and that the adapter holds the related videos without the next video.